The pico info repository still refers to `LegacyInstallChecker` when it runs the legacy-install check. The migration package now offers that check under a new name, so this call site should use it. The repository must keep compiling, and the check must behave as before.

Right now, when no value is stored, `PicoInfoRepositoryImpl` builds a `LegacyInstallChecker` with `picoDataSource` and invokes it inside `runCatching`. Any failure is wrapped through `wrapErrorResult` with code 2 and the MIGRATION category. The migration package now exposes the check as `wasInstalledBeforePico`. I am changing only the import and the call site. It is still called with `picoDataSource` and then invoked, so it probably returns a suspend function or another callable. I am not changing the call shape, and the `runCatching` and `wrapErrorResult` wrapping stays as it is.

Before relying on this, I need to confirm that `wasInstalledBeforePico` takes the same argument and returns the same result type, so the fallback and the storing of the result still type-check. Other callers of the old class may also need updating. A test should pin two things: that an absent stored value triggers the check and its outcome is returned, and that a thrown failure still surfaces as a MIGRATION error with code 2.